Homework screens, including the teacher's synchronous-work question list, still get the current user's token, id and school from the app's own login helper. The rest of the codebase uses the shared login manager from the common login module. Move these screens to that shared source of login state, so one source of truth exists and the old helper can be retired. Behaviour should stay the same.

In TeacherSyncHomeWorkFragment, the click handler for game-type work builds the H5 work URL. It takes the token and user id from XLLoginHelper.getInstance(). It takes the school id through getLoginInfo().getUser().getSchoolId(). The same pattern shows up in UnSubmitFragment, HomeWorkListFragment, WorkInfoFragment and ChallengeActivity. UnSubmitFragment and HomeWorkListFragment also call isStudent/isParent on the helper. Since the user model (M_User) already lives in the common login module, the obvious step is to point every caller at LoginManager from that module. A thin delegating shim inside XLLoginHelper would keep two entry points alive, so I'm not doing that. LoginManager exposes getUser() directly, so the getLoginInfo() hop goes away.

The URL format string and its argument order stay as they are. One edge case: here, as in the other URL builders, getUser() is dereferenced without a null check. That is only as safe as the old getLoginInfo().getUser() path was, so I still need to check that LoginManager returns the same user after login. WorkInfoFragment already guards against a null user. A test should confirm that the built URL carries the same token, userId and schoolId values as before. Remaining XLLoginHelper imports elsewhere also need a sweep.